Test helpers are duplicated across the screen-test suites. The active-events and work-order tests rely on one intermediate base class, and the household tests keep their own copies of list, row and scanner helpers. Opening a screen from a home or mine tile should work the same way in every suite, from one shared place, so that new screen tests do not need yet another copy.

Right now WorkOrderTest extends ActiveScreens and opens the work-order list through fromMineTile(R.id.gimWorkolder, ...). The household helpers log in as employee "1", build MainActivity, optionally tap mMine, tap the tile, and take the next started activity. Those are separate routes to the same result. I am moving that behaviour into AppTest as fromTile(mine, tile, type). It logs in and opens home once, keeps the MainActivity, taps the tile, and returns the opened controller. The shared helpers (rows, opened, scan, photo-taking) move there too. WorkOrderTest then only needs to extend AppTest and pass true for the mine tab, plus import AppTest, since it sits in a different package.

One edge case is that fromTile reuses the cached main. A test that calls it twice with different mine values would stay on whichever tab was opened first. I need to check that no caller depends on switching tabs that way. ActiveScreens probably becomes unused once ActiveTest also moves over, so I will look at whether it can go. The existing tests, where rows reaches the expected count, should keep passing unchanged and pin down this behaviour.